The info card on the display screen has two view fields and one public setter whose names misspell "Received" as "Recevied": the frames-received and packets-received fields, and the setter that callers use to push the packet-received count. The misspelling leaks into the public API that the display activity calls. It also makes searching for "Received" miss these members. I want them spelled correctly everywhere they are declared, bound and used. The info card should look and behave exactly the same.

InfoCardView declares `tvFramesRecevied` and `tvPacketRecevied` as `@BindView` fields, bound to `R.id.info_tv_frames_recvd` and `R.id.info_tv_packet_recvd`. It also exposes `setPacketRecevied(long)`, which DisplayActivity calls alongside the other info-card setters. The frames-received formatting writes into `tvFramesRecevied`, showing a "K frames" form above 1000 and a plain count otherwise. InfoCardView_ViewBinding assigns these fields in its constructor by name, passes the field name into the error-description string for `findRequiredViewAsType`, and nulls them in `unbind`. The typo therefore appears in three places: the view class, the binding class, and the one caller.

The fix is a straight rename to `tvFramesReceived`, `tvPacketReceived` and `setPacketReceived`. The layout ids keep their `recvd` spelling. They are abbreviations, not typos, and renaming them would mean touching layout XML for no gain. The binding class has to match the view class exactly, because it writes the fields directly. Its descriptive strings ("field 'tvFramesReceived'") should also be updated so that a missing-view error names the real field. If that class is normally generated, a rebuild would produce the same result. The parameter of the setter is already named `packetReceived`, so only the method name changes.

Because this is a rename, no behaviour changes. The formatting branches, thresholds and text stay as they are. What needs checking is that nothing else still calls `setPacketRecevied`, since other callers beyond DisplayActivity would break the build. A project-wide search settles that. Any existing test would only need to confirm that binding still succeeds and that both setters still write to the right TextViews.